The recomposition wrapper classes, such as TintedIconContent, call `updateChangedFlags` through several different helpers: `RecomposeFlags`, `Updater`, and an unclearly named `Z.e_2.L`. They should all call the Compose runtime's own `updateChangedFlags` so that flag handling is consistent and easy to follow.

In TintedIconContent, `invoke` ignores the incoming changed value. It sets bit 0 on the stored `changedFlags`, passes the result through `RecomposeFlags.updateChangedFlags`, and hands it to `PaymentTypeComposables.TintedIcon`. Sibling wrappers do the same thing through `app.runtime.Updater` or through `Z.e_2.L` with a `Z.q_2` composer. Having three entry points for one runtime operation invites drift. I want every wrapper to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. Keeping the local helpers and fixing them up instead would leave the indirection in place.

In this file the swap is only the import and the call. The `| 1` on `changedFlags` stays as it is. So does the order of the arguments passed to `TintedIcon`. In multi-word wrappers like FormFieldContent, only the first word gets bit 0, and `defaultFlags` passes through untouched. The wrappers that used `Z.q_2` also need their composer cast changed to `Composer`. Whether `RecomposeFlags` still has other callers needs a look. A test should check that stored flags of 2 give the same value from the new call as they did before, and that recomposition still skips correctly.